The bottom banner ad listener no longer compiles against the reorganised ads module. The banner manager's per-response flow map and the load-error field have been renamed elsewhere. Update this listener so banner click actions and load-error reporting keep working as before.

Today BottomBannerAdListener reads the banner manager's map through `registry` when a click arrives. It looks up the response id, and if a flow is registered it calls tryEmit with BannerAdActionButtonTapped. On a load failure it builds adResponseInfo via AdResponseMapper.toAdResponseInfo, using named arguments requestId, responseInfo and adSource. It then passes the result into StorytellerAdLoadError under `adResponseInfo`. The sibling listeners are moving to a single `entries` map on the banner manager. GamAdListener makes the same switch, and so do the other listeners that used `flows` or `adActionFlows`. The error constructor's parameter becomes `responseInfo`, so this file has to follow.

I am calling toAdResponseInfo positionally, the way the other listeners do, in case the mapper's parameter names have moved as well. The positional order must still be request id, the error's responseInfo, then the analytics source. Behaviour should stay the same. A click with a null ref, or with no map entry, is still dropped. A test should check two things: that a tap emits exactly one BannerAdActionButtonTapped on the registered flow, and that a load failure carries the mapped response info with this request id and source.